The settings adapter is hard to read because its names give no hint of what they hold. The constructor takes parameters called `c` and `l`. The highlight helper takes an array called `hsv`, which suggests a HorizontalScrollView even though it is an array of option text views. Two comments still mention `HorizontalScrollViewHolder`, but the holder class is `ScrollViewHolder`. I want clear, accurate names and comments so the code says what it does. Behaviour must not change.

Right now `SettingsAdapter` gets its context and item list through constructor parameters named `c` and `l`, then assigns them to the fields with no `this.` prefix. `highlightSelected` takes a `TextView[] hsv`. It resets the first `length` entries to the settings text colour, normal typeface and size 15, then marks the entry at `pos` red at size 16. The name `hsv` points at a HorizontalScrollView, but the array actually holds the tappable option labels. In `onBindViewHolder` and `onCreateViewHolder`, the comments for view type 0 call it `HorizontalScrollViewHolder`, yet the code creates `ScrollViewHolder`. A reader searching for the class named in the comment would find nothing.

The fix is a pure rename. The constructor parameters become `context` and `items`, matching the fields, which means the assignments now need `this.`. The array becomes `buttons`. Both comments are corrected to name `ScrollViewHolder`. I'm keeping the layout name `setting_item_hsv` as it is: renaming a resource reaches into XML and other files, and the goal here is only readable Java. For the same reason, I'm not touching the holder class or the highlight logic, such as the unchanged loop bound `length` and the `pos` index. This matches the same kind of cleanup in `PrefsStore`, `BeepPlayer`, `ToolListAdapter` and `IconItem`.

The only risk is that a parameter now shadows a field. Any place that assigns a field without `this.` would quietly write to the parameter instead. So I'll check that both constructor assignments use `this.`. Nothing calls these by parameter name, so callers stay untouched. A test should confirm that the adapter still exposes the passed items and that the highlighted option still gets the red colour at size 16.